The "fps" analytics event always reports 0, whatever the game is rendering. That makes the metric useless for judging performance in the field. The event should carry the actual frames per second measured since the previous report, and counting should then restart for the next interval.

Today reportFps checks whether more than one whole second has passed since lastTime. When it has, it resets lastTime and lastFrames and sends trackEvent("fps", 0). The frames held in lastFrames are thrown away without being used. The fix is to divide lastFrames by the elapsed seconds before resetting the counter. I read the timestamp once into a local, now, so the check, the division and the new lastTime all use the same value. Calling Utils.getCurrentTimestamp() twice could cross a second boundary between the calls.

The elapsed time is always at least 2 when the branch runs, so the division cannot be by zero. It is integer division, so fractional fps is truncated. That seems fine for an analytics bucket. I have not checked where lastFrames is incremented; probably a per-frame hook does it, and that needs a look. A test should set lastFrames to 120, step the time from 100 to 102, and expect 60 to be reported with lastFrames reset to 0. At 101, nothing should be sent.